The alarm-handling class no longer matches the rest of the notifications code. It refers to alarm-type names, a channel type, medication-event fields and a reminder constructor argument that have since been renamed. On app update it re-arms reminder alarms through an unclearly named helper imported from an unrelated SDK package. The class should build against the current alarm types, the channel manager, the current event and reminder models, and the reminder listener's own re-arm call. Every alarm kind should behave as it does today, and the "already logged" check should use the real event fields.

The processor dispatches on AlarmType. Date reminders show a notification with id 1008. The app-update alarm shows one with id 10000 and then re-arms every alarm. A medication reminder is parsed from the intent, checked and shown, and it refreshes widget data. A snoozed reminder goes straight to the notification. Day and hour appointment reminders use fixed ids 9998 and 9999, and there is an add-medication reminder. The branches use names such as DATE_REMINDER, APP_UPDATE, MEDICATION_REMINDER and MEDICATION_SNOOZE. The private helpers take a NotificationChannelProvider. None of these line up with the current types, so the class needs to follow the new names.

The oddest part is the rescheduling step in onAppUpdate. It calls l_2.b(notifier), imported from an aws s3 serde package. That name is unclear and has nothing to do with reminders. The reminder library's resetRemindersCoroutine uses the same call on its listener. MedRemindersListener is being given real methods, cancelAllAlarms and refreshReminderAlarms(force). So the clear replacement is to call notifier.refreshReminderAlarms(false) directly. I pass false to match resetRemindersCoroutine, so both paths re-arm in the same non-forced way. I'd still check that notifier is the listener-implementing scheduler, which I expect it is. I'd also check that a non-forced refresh really re-arms everything after an update. The log line says "Rescheduling all alarms to follow new format", so that is the intent. The existing comment says this rescheduling runs whether or not notifications are enabled, and that has to stay true.

The rename mapping is one to one, so each branch body stays as it is:
- DATE_REMINDER becomes ADD_MEDICAL_DEVICE_REMINDER and still calls showDateReminder.
- APP_UPDATE becomes LEGACY_MED_REMINDER.
- MEDICATION_REMINDER becomes LOG_MEDICATION_REMINDER.
- MEDICATION_SNOOZE becomes SNOOZED_LOG_MEDICATION_REMINDER.
- The appointment types become ONE_DAY_ and ONE_HOUR_APPOINTMENT_REMINDER.
- ADD_MED_REMINDER becomes ADD_MEDICATION_REMINDER.

I need to get this mapping right, because a swapped pair would still compile and would quietly show the wrong notification. The helpers switch to NotificationChannelManager, which MedReminderNotifier already injects and now exposes. parseReminder builds MedReminder with the named argument time instead of reminderTime. The positional use in the new medReminders flow shows the order is time, timeId, medication id, snoozed.

The duplicate-dose check is where behaviour is affected. It currently matches event.medicationDay against medReminder.timeId and treats any non-null status as logged. The logging extension builds MedicationEvent with scheduledTimeId and userResponse. Those fields are what identifies a dose at a planned time and whether the user answered it. So the check should compare scheduledTimeId to timeId and test userResponse for null. Comparing a day field to a time id could never have matched reliably.

Edge cases: a missing intent still yields a reminder with null time, time id and medication id, as the comment says. A null timeId against events with a null scheduledTimeId could count as a match, so I'd check whether that case can reach the query. Snoozed reminders still skip the checks and scheduling. Other files move in step. The reminder library's coroutine drops the same import and call. The logging extension moves onto MedReminderAlarmScheduler and the planned-events helper. The notifier's channel id accessor changes. Any other callers of the old enum names probably need the same renames.

A test should send each AlarmType and check which notification id or helper fires. It should check that the app-update path calls refreshReminderAlarms(false) even with notifications disabled. It should also check that a reminder is treated as already logged only when an event has the same scheduledTimeId and a non-null userResponse.